The junction panel, which lists a junction's vehicle movements with their flow sliders and has an "edit flow" button, is written against the UI library through terse one- or two-letter names. Nobody can tell what calls like d(200f), c(k() - 10, 50) or J() do without looking each one up. That makes layout bugs hard to find and changes risky. The panel should use the library's ordinary scene2d names for actors, listeners, input events, touchability and colours. Its behaviour and layout must stay exactly as they are now, to match the other UI classes being converted.

Today JunctionPanel and its inner MovementRow are built entirely from short, opaque calls on libgdx types: the actor base is b_2, the click listener is com.badlogic.gdx.f.a.b.d with a b(event, x, y) callback, the event type is com.badlogic.gdx.f.a.f, touchability lives in com.badlogic.gdx.f.a.i, and colours come from com.badlogic.gdx.graphics.b with constants c and e. The panel sets its width to 200, adds a select button and an edit-flow button that call listener.onSelect(route) or listener.onEditFlow(route) when a listener is set, and each MovementRow places an icon, a count label, a unit label, a stripe button, a source list and a value slider with absolute coordinates.

The trouble is that the same letter means different things depending on receiver and argument count. a(x, y) is setPosition, a(1) on a label is setAlignment, a(i.disabled) is setTouchable, and a(listener) is addListener. d(float) is setWidth, but d(actor) on the row is addActor, while on the source list's content it is b(actor). Single-argument b(10) is setX and c(float) is setY, while c(w, h) is setSize. k() and l() are getWidth and getHeight, i() is getX, k(float) on ScalableLabel is setMaxWidth, f(false) is setLayoutEnabled and J() is invalidate. I work each one out from its receiver and arguments instead of renaming letters mechanically. The converted ValueSlider, EditMenu and MapEntryCard confirm the same mapping, for example j() as getY and c(w, h) as setSize.

I could wrap the short calls in local helpers, but that leaves two vocabularies in the codebase. The sibling classes are moving to the stock names such as Actor, ClickListener, InputEvent, Touchable and Color, so I do the same here for consistency. The anonymous listeners become ClickListener subclasses overriding clicked(InputEvent, float, float). Keeping @Override means the compiler catches a wrong signature, and the null check on listener stays the same.

I keep the numbers exactly: the 200f width, editFlowButton threshold 50f and size getWidth() - 10 by 50, icon x of 10, count label at icon right edge and y 11 with width up to 5 px short of the panel, unit label at y 32, stripe width panel minus 10 and height 50, row size panel width by stripe height, icon vertically centred, source list at (5, 0), slider at (5, 5) with content padded by 10 each way. In setHighlighted I only replace the colour constants with Color.WHITE and Color.GRAY. The a(Color) calls on icon and labels and stripe.g(flag) remain as they are, because their meaning on those custom types still needs a look before I rename them.

This depends on other pieces agreeing. ListPanel's addButton must return something usable as Actor, addLabeledRow must accept Actor[], and AutoWidthButton, StyledButton, ShaderImage, ScalableLabel, SelectionGroup and ValueSlider must expose the standard setters such as setMaxWidth. I probably need to check each of these as the wider conversion lands. A stale one will show up as a compile error, not a silent behaviour change.

A test should build a JunctionPanel and a MovementRow and assert the resulting geometry: panel width 200, countLabel x equal to the icon's x plus its width and y 11, unitLabel at y 32 sharing the count label's x and width, row height equal to the stripe's 50, and the icon centred vertically. It should also fire a click on both buttons and check that onSelect and onEditFlow are called once, with no crash when no listener is set. setHighlighted(true) and setHighlighted(false) should produce white and gray respectively.